When an RTMP connection fails, the status info that travels with the DISCONNECTED report is lost on one path, or the failure is reported twice. Every TCP-based connection should report its failure once, with an optional info object, through a single shared path.

Today TcpConnection.fail(status) does two things. If mClosed is still false, it calls close() and then reports DISCONNECTED through its own notifyOnStateChange, and no info object goes with it. RtmpConnection has its own private fail(status, info), which calls release() and always notifies ConnectionManager with the info. That subclass version has no closed guard, so an RTMP failure can probably be reported more than once. It also tears the connection down with release() rather than the base class's close(). Two fail paths that differ in these ways will drift further apart.

I am moving the info-carrying overload into TcpConnection and keeping the once-only guard there. The plain fail(status) becomes a call to it with an empty JSONObject, so existing callers don't change. The overload reports directly through ConnectionManager.INSTANCE.notifyOnStateChange using connectionId_. That is the call RTMP already makes, so RTMP's existing call sites resolve to the inherited method once the private one is deleted. I still need to check that close() covers everything release() did for RTMP. A test should pin down three things: a second fail reports nothing, the info reaches the listener, and the no-info form passes an empty object.